The title screen's fade animation keeps its two colours in fields called colorsA and colorsB. The names say nothing about what they colour. Anyone reading the animation task has to open the paint method to learn that one tints the "BATTLE" heading and the other tints the "PRESS ANY KEY" prompt. I want these fields named after what they colour, so the fade-in and fade-out code reads on its own. Behaviour must stay exactly the same: the same colour values, the same step arithmetic and the same drawing.

Today AnimationTask drives the title screen's fade by rebuilding two int arrays on TitleCanvas at every step. The first array is red-orange. During the fade-in it is 30 + step*20 for red and step*15 for green, with zero blue. During the fade-out it is 30 + step*25 for red and step*25 for green. The second array is grey, with all three channels equal to 30 + step*20 or 30 + step*25. TitleCanvas.paint sets the first array as the colour for the "BATTLE" string and the second for the "PRESS ANY KEY" string. Nothing about colorsA or colorsB says that, so each of the four recompute blocks in the task reads as abstract arithmetic.

The fix is a pure rename. colorsA becomes titleColor and colorsB becomes promptColor, in the TitleCanvas declarations, in paint, and in every assignment in AnimationTask. I considered pulling the duplicated array construction into a helper that takes the step and the multiplier. That is more than the task asks for, and it would touch the step arithmetic that the comments carefully justify: the peak of 250 at fade-in step 11, the decrement before recompute so the last tick paints step 0, and the peak of 255 at fade-out step 9. Keeping the change to names leaves that reasoning untouched and keeps the change easy to review.

The fields are package-private, so anything else in the package that touches them will no longer compile after the rename. A search of the whole project for colorsA and colorsB is needed before I finish, not just a check of these two classes. The initial values must stay {30, 0, 0} and {30, 30, 30} so the first frame matches the step-0 colours. I must not swap the two arrays while renaming, because the title is the one with a zero blue channel and the prompt is the grey one.

No logic changes, so a test only needs to confirm that the colours stay the same. It should check that titleColor starts at {30, 0, 0} and promptColor at {30, 30, 30}. After the fade-in reaches step 11, they should hold {250, 165, 0} and grey 250. At fade-out step 9, both should hold 255 in their red (and, for the prompt, every) channel.